The chat's rich input toolbar has bold, italic and strikethrough, but no way to change the font size or colour of selected text. It also has no entry point for the preset smart AI actions, even when the toolbar config supplies a smart AI listener. Users writing formatted messages want to pick a colour swatch or a heading size for the selection, and to reach the AI presets from the toolbar. Add font-size and font-colour buttons that open pickers acting on the selection. Show a smart AI button, with its presets in a popup, only while the config provides a smart AI listener. Cover all three with chat-level tests.

Right now RichEditToolbar adds literal buttons for BOLD, ITALIC and STRIKE_THROUGH, and nothing more. The panel can already apply span operations such as SpanOperations.FONT_COLOR and FONT_SIZE to the selection, but no button on the toolbar reaches them. The config can carry a smart AI listener, yet the toolbar never shows anything for it. Users therefore cannot colour or size text, and the AI presets are unreachable from the chat screen.

My plan is to add FONT_FAMILY and FONT_COLOR through the same addLiteralButton path the other format buttons use. They then share the literal-button show/hide logic and appear in getBtnMap(), which lets tests find them by type. Their popups, a colour picker with a recycler of swatches and a font picker with a recycler of heading sizes, should apply FONT_COLOR or FONT_SIZE to the current selection. The smart AI entry is different. It is not a format toggle, so I make it a separate Button that is GONE by default. bindConfig switches it to VISIBLE only when getSmartAiListener() is non-null. Its SmartAIPopup is built lazily on the first tap, anchored on the button, and shown only if it isn't already showing, so repeated taps don't stack popups. One edge case: the popup captures the listener when it is first built. If bindConfig later supplies a different listener, the popup keeps the old one. That probably needs a look, possibly by resetting smartAiPopup in bindConfig.

For the tests, ScreenRunner should also print the latest PopupWindow's texts when one is showing, so screen dumps reflect what the user sees.

The tests work through the real chat screen. The colour and font tests each set "Lunch at noon", select the first five characters, click the FONT_COLOR or FONT_FAMILY button from getBtnMap(), and take the latest popup from the Robolectric shadow. Robolectric doesn't lay out popups itself, so the test measures and lays out the content view at fixed sizes (600 by 1200) so the RecyclerView has children. For colour, clicking the third swatch should leave valuesInSelection equal to exactly that one colour, dt_rich_input_color_picker_color_3. For font, clicking the first entry should give exactly the heading1 dimension in pixels. Comparing against a singleton list pins down that the whole selection gets one value, with no mixed spans.

For smart AI, the test finds the visible TextView whose text is the dt_rich_input_smart_ai string and clicks it. It then checks that the popup's first row shows the preset string in smart_ai_content. This depends on the chat's toolbar config supplying a smart AI listener, which I still need to verify.